The second leaf block is referenced as Registry.blockMobSpawner, so it reads as a mob spawner. This happens in item model variant registration, biome colouring, the fancy-graphics toggle, state mapping, flammability and item registration. Every use treats it as leaves. It should carry a name that says it is the second leaves block, so readers and future edits don't confuse it with spawners.

In this file, registerModelVariant is called twice with Registry.blockMobSpawner. It pairs WoodType.rt and WoodType.ru metadata minus 4 with model name strings. The comment above explains that for these blocks the item damage is the variant metadata minus 4. That is exactly the shape of a second leaves block holding the later wood types, and it sits right before the blockFrostedIce variants, which that same block's other uses treat as leaves. The field is used everywhere as a decaying, grass-coloured, flammable leaf block, so the name is simply wrong. I'll rename the registry field to blockLeaves2 rather than keep the misleading name and add comments, because the wrong name invites real mistakes, such as someone adding spawner logic here.

The rename has to reach every reference in the same change: BiomeColorMaps, the setGraphicsLevel cast in World2, the BlockModelRegistry state mapper, the flammability table, Item registration, and the Registry declaration itself, plus any other files I find. Behaviour must not change. The minus-4 offsets and string indices stay as they are. The best check is that the project compiles and that the leaf item models still resolve for both variants.